Picking the eraser or pen in the PPT course paint board changes the stroke colour, and picking a colour swatch changes the drawing mode instead. The mode and colour choices should each update only their own setting, so strokes draw and get saved with what the user chose.

In PptCourseViewModel, the mode setter takes the current PPTPaint from drawStateLive and calls paint.setColor(mode). setDrawColor calls paint.setMode(color). The two setters are crossed, so a mode value lands in the colour field and a swatch colour lands in the mode field. Both methods then post the paint back to drawStateLive and persist it on the dbExecutor. As a result, the wrong value is both shown and stored. The fix is to call setMode in the mode setter and setColor in setDrawColor. Nothing else in these methods needs to move: the null guard, the postValue call and the executor hand-off stay as they are.

The null case still behaves as its comment says. With no paint state, null is posted and null is persisted. That is unaffected by this fix.

A test should pin down that setting the mode changes getMode and leaves the colour alone, and that setDrawColor does the reverse. Checking both fields after each call catches a future crossover.